When the music detail screen moves on to the next text, only its top title changes. The body text, the detail title, the play path and the text id stay on the previous piece. The screen should show the new text fully, whether that text has words or pictures, and it should play the new text's audio.

In this handler branch the response's resData is parsed into musicModel, and the top title is updated from it. Between the two, only setAdapter() runs, which rebuilds the list from the model's textPicture. Nothing else refreshes. tv_content keeps the old words, tv_music_detail_title keeps the old title, and playPath and bookTextId still point at the previous text. Later playback and the next "next" request then work from stale state. A text with pictures instead of words also needs its content view hidden, not left showing old words.

I'll call setChange() instead of setAdapter(). It probably already switches between the words view and the picture list, which needs a look to confirm. After it, I set tv_content, the detail title, playPath and bookTextId from the new model. A test should step from a words text to a picture text. For the words text it checks the content and detail title, and that audio plays. For the picture text it checks the detail title, that tv_content is GONE, that the list holds the pictures, and that the audio screen then shows the new title and source.